Event-bus messages in the client are identified by bare integers like 4000, 2009, 4001 and 301. These are posted in one screen and checked in another, with nothing tying the two together. A typo or a renumbering breaks a flow without any error. We want every sender and receiver to use shared, named event identifiers so the meaning is clear and the sides stay in step.

In SmallBusFragment the event handler runs on the handler thread and branches on raw numbers. Type 4000 clears the fragment, 100 sets the end location, and 2009 recenters the map when mCurLatLng is non-null. Elsewhere the same 4000 is posted by RematchingFailureActivity, CancelOrderActivity and SmallBusRouteActivity. The only thing linking poster and listener is that everyone types the same literal. I'm switching these to constants on EventType, TYPE_RECOVERY_SMALL_BUS_MAIN and TYPE_RESET_MAP, and updating the other posters and subscribers across the project the same way. Swapping in constants instead of, say, per-event classes keeps the existing EventBusEvent(int) API and the switch-on-type structure untouched.

The constant values must equal the old literals. Otherwise a sender or receiver I miss, or an event stored somewhere, silently stops matching. Type 100 here stays a literal for now and probably deserves the same treatment later. A test should assert each EventType constant's value and check that posting TYPE_RECOVERY_SMALL_BUS_MAIN still triggers clear().